When the hot-wallpaper feed loses its connection partway through the body (for example, the server promises a longer body than it sends), the page never finishes loading. The listener is never told the load ended, so the screen waits forever instead of showing an empty or error state. Any failure while reading or parsing the hot list should end the load with a "no data" result. The update check has the same gap when its response has no usable content, so it should report "no data" too.

In HotModule's onResponse, the body is read with response.body().string() and parsed into a JSONObject inside a try that catches only JSONException. If the socket closes before the declared Content-Length arrives, reading the body throws an IOException. That exception escapes the catch, so mListener.dataComplete(null) is never called and the caller waits indefinitely. The fix is to widen the catch to JSONException or IOException so a truncated body follows the same path as malformed JSON: print the stack trace and deliver null. I prefer this to letting the IOException propagate to OkHttp's failure handling, because that path probably doesn't route back to the listener the same way, and the listener only cares whether data arrived.

UpdateModule has related holes. On SDK below 21 it calls Looper.prepare() unconditionally, which throws if the callback thread already has a looper; guarding it with a Looper.myLooper() null check avoids that. Its result-handling branch also has a case that ends without notifying the listener, so I add an else that calls dataComplete(null).

For the test, I start a loopback ServerSocket that reads the request headers, then writes a 200 response with Content-Length 1000 but only a truncated JSON fragment, and closes. I subclass HotModule anonymously so mUrl points at that port, call loadData(1), and wait until the reply becomes null. The reply starts as a sentinel string so a missing callback is distinguishable from a null one.